The MellaZo panel has three bugs. Generating crashes when no final prompt has been built. One generation request sends the feature id in the slot where the size id belongs. After a reference image finishes loading, the panel still treats it as uploading. These should be fixed so generation works and the panel does not stay stuck.

Three separate bugs in MellaZoPanelViewModel. First, the generate request force-unwraps `finalPrompt` with `!!`, so any path that reaches it while the prompt is still null throws. Sending an empty string matches how the nearby arguments handle missing values, such as `fileUrl ?: ""` and the blank literals. A null check with an early return would instead silently block generation, so I prefer the empty-string default. Second, in the request that passes `fileUrl`, `featureId` and `clarityId`, `featureId` appears twice. The second occurrence sits where `sizeId` should go, so the server gets the wrong size. I'll still confirm the parameter order against the API declaration.

Third, `onRefImageLoaded` posts the list, template and image path, then sets `refImageUploading = true`. This is a completion callback, so the flag should end up false. I'll fix the KDoc, which says "set", to say "cleared". Tests should check that a null prompt no longer throws, that `sizeId` reaches the size slot, and that `refImageUploading` is false after load.